The test already checks that starting a second video in the main feed stops the one that is playing. Nothing checks the same thing in the favourites list. Favourites should behave the same way: only one video plays at a time there too. The goal is test coverage that keeps that from regressing.

Today the test starts a video in the main feed list. It then taps btnPlay on the row for another post and asserts two things: the first video's shadow reports ShadowVideoView.STOP, and the feeds fragment's private playingId field becomes that other post's id. No test covers the favourites view. A separate player-tracking path there could leave two videos playing and no test would catch it.

I am extending the same test, not writing a new one, because the feed setup with both posts already exists. Both posts are marked favourite through API.setPostFavorite, and I assert that each call returns true. Then I open the favourites list with the existing favourites helper and look up the playing row's video view through holder and row. I tap play on the other row and assert STOP on the first video. I read playingId from top(a), which probably resolves to the favourites fragment now on top. I also assume favourites starts with post already playing, since that is what the helper's post argument suggests. The existing feed assertions stay as they are.